The hint screen's rewarded-ad flow goes through ActivityHelper's companion instance, while the other rewarded-ad call sites in the app each reach ActivityHelper differently. Some of those go through references that are null and under a mix of method names. That makes the reward flows hard to follow and liable to crash. The hint flow should use the same single shared ad helper as the rest of the app for checking whether a rewarded ad is ready, registering the reward listener and requesting a load. The user-visible behaviour must not change: same placement ids, same polling, same fallbacks.

Today `HintRewardBaseActivity` talks to `ActivityHelper.Companion.instance` in six places. The two `adTimer` callbacks, `onTick` and `onFinish`, ask it whether a rewarded ad is loaded before calling `AdManager.INSTANCE.showRewardAd(..., "hint", true)`. `isHintUnlocked` falls back to it when `isMaxAdPos("hint")` is false. `requestRewardedHintAd` registers a `RewardedVideoAdListener` on it, then either loads `admob_reward_ad_get_hint` and starts the timer, or goes straight to showing.

The reason to touch this file is consistency with the other places that use the same ads. In the related unlock, sign-in and hint-listener code, ActivityHelper is reached through `((ActivityHelper.Holder) null)`, through a local config variable set to null and then dereferenced, or through a cast of a static config. The same operation also goes by several names: `isRewardVideoReady`, `isRewardAdLoaded`, `isAdLoaded`, `setRewardListener`, `loadRewardVideo`. A null config dereferenced like that would probably throw. I am moving every rewarded-ad caller to `AdUtils.Holder.INSTANCE` with one vocabulary: `isRewardedAdLoaded`, `setRewardedAdListener`, `loadRewardedAd`, `showRewardedAd`, and `preloadFullScreenAd` for the native fallback. If this file stayed on ActivityHelper, the hint flow would be the last one tied to the old entry point. The hint listener's reload and the other screens would then be using a different object than the one the hint screen checks for readiness.

This file already uses the target method names, so the edit here only changes the receiver. The arguments stay the same: the activity, the `admob_reward_ad_get_hint` id from `AdManager.getAdIdByName`, and the `true` flag. I am not wrapping the helper in a field or adding an adapter. Every other caller reaches the singleton directly, and an extra layer would bring back the inconsistency I am removing. I also update the two Javadoc comments that name ActivityHelper so they match.

The ordering needs care. The listener must still be registered before any load or show, as the method comment promises. The timer must still start only in the not-loaded branch. `isHintUnlocked` must keep preferring `RewardedAdManager2.isReady("hint")` when the placement is a Max position. The `isResumed` guard in the timer callbacks stays as it is. The unlimited-hints early return in `requestRewardedHintAd` is untouched as well. I still need to check that `AdUtils` keeps loaded-state per activity the way the old helper did, since every call passes the activity.

Tests should pin down four things. When no ad is loaded, `requestRewardedHintAd` sets the listener first, then requests a load with the hint ad id, starts the timer and calls `onHintAdRequested`. When an ad is already loaded, it skips the load and the timer. `isHintUnlocked` returns the `RewardedAdManager2` result for Max positions and the helper's loaded state otherwise. A timer tick that finds the ad loaded shows it under the "hint" placement and records `ad_hint`. A quick search should also confirm that no remaining caller in the project still reaches ActivityHelper for rewarded ads.